ButtonAnnouncingTextView now lives in the shared core UI module under com.dornerel.coreui.customviews. The old com.dornerel.mcommerce.android.widget package no longer has it. The error layout binding and the other bindings and helpers that still refer to the old package need to point at the shared class so everything compiles and keeps working.

ErrorLayoutBinding declares tvTryAgainButton with the fully qualified type com.dornerel.mcommerce.android.widget.ButtonAnnouncingTextView, and its constructor takes that same type. The class now belongs in com.dornerel.coreui.customviews, next to other shared widgets like UMATagBadgeView, StepperView and FormEditText. Every reference to the old path has to move with it. The field and the constructor parameter must keep the same type. Otherwise ErrorLayoutBindingImpl, which casts bindings[1] to the view type and passes it to super, will not match.

I'll change the fully qualified names in place rather than adding an import, to stay consistent with how this binding writes its types. The same rename applies to the smart basket, free trial, FP plan, FAQ, payment CVV, product item and buy-it-again bindings and their Impl classes, plus the Kotlin helper that imports it. The layout XML tags probably need the new package too, and that still needs a look. A build that inflates the error layout and finds tvTryAgainButton as the coreui type would pin this down.